Tests in the bike app press buttons by calling their click handlers directly. That passes even when a button is hidden or covered by another view, so it proves nothing about what a rider can actually reach. Tests need a way to press a view the way a finger does, where it shows on screen. They also need to check how many lines a text view's text takes once it is laid out.

The test support class can already read a view's text and raise clicks, but a click goes straight to the view's listener. If the ride panel or the apply-for-site form overlaps a button, such as the contact button on the riding screen or the locate image below the form, a click still fires and the test still passes. I want a tap that starts at the window's decor view at the centre of the target's on-screen position. Whatever view is on top at that point then receives it, as it would for a real touch. I take the location with getLocationInWindow, add half the width and height, and dispatch a down and then an up at the same time with MotionEvent.obtain. After that I idle so any posted work runs. This only makes sense once layout has run, because an unlaid view has zero size and sits at the origin.

I am also adding a small lines helper built on getLineCount. It lets tests confirm that text wraps as expected. The callers in the riding and help tests use tap where the question is whether the view is really reachable.